When the source and destination of a compress call point to the same video, the copy correctly refuses. But on failure the code then deletes the destination, which is the user's original file. It also misses the match when the two paths are written differently. The original must never be deleted.

Right now `copy` returns false when the source is not a file or when its absolute path equals the destination's absolute path. The thread then deletes `destPath` whenever `ok` is false. So if the caller passes the same path for both, the guard stops the copy, but the cleanup removes the only copy of the video. The absolute-path check is also weak. Paths with ".." segments or symlinks can name the same file yet differ in absolute form, and then the guard doesn't catch them at all.

I'll add a helper, `sameFile`, that compares canonical paths and falls back to absolute paths if canonicalization throws `IOException`. I'll use it both in `copy`'s guard and to skip the delete in the failure branch. Cleanup of partial output for genuinely different destinations stays as it is. Tests should cover three cases: identical paths, paths that are equal but spelled differently (relative vs. absolute, with ".."), and a real failed copy to another path that still deletes the partial file.